The trade tab's welcome page, which offers open-account, bind-account and my-trade-account entries, is still built on the old base fragment, the old trade-account type and the old login event. Those are being retired across the app, and this screen needs to move with its sibling pages so the project builds against the current base fragment, account model and header widget. Behaviour must not change. The header shows only the title. The my-account entry is visible only while logged in. The bind and open actions still send logged-out users to login and act only for quote accounts.

Today `WelcomTradeFragment` extends `BaseFragment` and leans on it for several things. It calls `openLoginScreen()` and `openActivity(Intent)`, reads an `activity` field when building the disclaimer intent, and overrides `isLoginRequired` and `isHeaderVisible`. The views appear to be bound by the base, because `onViewCreated` touches `parChHeader` without binding anything itself. The page hides the header's `nbLlback`. It gets the current account as a `WtTradeAccount` and compares `getAccountType()` to `WT_ACCOUNT_QUOTES`. It refreshes the my-account entry when a `WtLoginEvent` arrives.

The need comes from the rest of the app moving to `MyBaseFragment`. At the same time `TradeAccountManager.getCurrentAccount()` now hands back a `TCAccount`, the login event becomes `UserLoginSuccessEvent`, and `CommonHeader` exposes `backButton`. Until this page follows, it references names that no longer fit. Its siblings (`WelcomOpenAccountFragment`, `WelcomRegisterFragment`, `LoginFragment`, `EmailForgetFragment`) are getting the same treatment, so I want this page migrated in the same way rather than special-cased.

I could keep a thin compatibility layer that mimics the old base methods. That would leave two vocabularies alive, though, and the sibling fragments are calling `toLogin()`, `startIntent(...)` and `hostActivity` directly, so I do the same. The new base probably does not bind ButterKnife views for us. I therefore call `ButterKnife.bind(this, view)` right after `super.onViewCreated` and before `initHeaderAndAccount()`, because the header and the text view are dereferenced immediately and would be null otherwise. The new base probably does not declare `isLoginRequired` or `isHeaderVisible`, so the `@Override` annotations have to go for the class to compile. That leaves a question: does anything still call those two methods? If nothing does, the page's header and login gating are no longer driven by them, and I need to check how `MyBaseFragment` decides those things.

The type checks need care. `tc_isPocketQuoteAccount()` has to mean exactly what `getAccountType() == WT_ACCOUNT_QUOTES` meant. If it doesn't, logged-in users lose or gain the disclaimer and broker-search actions, so I should look at its definition. The code still assumes a non-null current account whenever `isLoggedIn()` is true, and that assumption carries over unchanged onto `TCAccount`. The `DisclaimerActivity` call changes only in name, to `createIntent(hostActivity, STATEMENT.SMALL_BROKER_TO_LOGIN)`. The my-account entry still opens `SwitchAccountActivity` through `openActivity(Class)`, which the new base presumably keeps.

The event swap deserves a second look. The handler's comment says login and auth-error events share one recompute rule. A type named `UserLoginSuccessEvent` suggests success only, so logout or auth-error paths may no longer reach this subscriber. The handler still reads `isLoggedIn()` rather than the event, which is good, but I should check what posts this event and whether another event should also refresh the entry. I also need to confirm that `MyBaseFragment` registers with EventBus the way the old base presumably did, or `@Subscribe` silently never fires.

A test should pin down the following:
- After the view is created, the title is set to the trade string, the back button is gone, and the my-account entry is hidden exactly when the user is not logged in.
- Posting the login event while logged in reveals the entry.
- For the bind and open buttons, a logged-out click routes to login. A logged-in click with a quote account launches the disclaimer intent or `SearchBrokerToOpenActivity` respectively, and a non-quote account launches nothing.
- The my-account click opens `SwitchAccountActivity`.